Several activities use throwaway local names such as `ad`, `add`, `kk`, `jj`, `wp`, `test`, `i2` and `str_help1`, which hide what the values are. Rename these locals to descriptive names so the code reads clearly, with behaviour left unchanged.

In the edit-information screen, the state picker's adapter is a local called `ad`. It is an ArrayWheelAdapter built from statesList, given the item layout edit_state_wheel_layout and the text id wheelText, and then set on wheel_state. The name says nothing. It is also confusing because in the assessment screen `ad` names the wheel itself and `add` names its adapter. I am renaming the adapter to `wheelAdapter` here and in that screen. I am only renaming, not restructuring, so the raw ArrayWheelAdapter declaration and the separate assignment stay as they are.

The same cleanup applies to other locals: `obj` becomes `detail`, `kk` becomes `role` (and in Passcode_screen the extra `jj` temporary goes away), `wp` becomes `contact`, `test` becomes `labels`, `i2` becomes `i`, `str_help1` becomes `role`, and the `emails111` field becomes `emails`. Before renaming each one, I need to check that the new name does not shadow an existing variable in the same scope, and I need to update every reference to the renamed field. No test can tell these apart. A compile and a quick manual check of the state wheel and the role selection are enough.